The app's network calls are fixed to their production hosts, so it cannot be run or tested against a local or staging server without editing code. I want every endpoint, including the REST client's base URL, to follow the `bami.server` JVM property when it is set, keeping each path and query. Services should also be creatable without holding a client instance.

Today `ApiClient` passes a literal base URL to `Retrofit.Builder.baseUrl`. The purchase task, the SKU-details task and `ApiUrls` also use hard-coded hosts, so no single switch redirects traffic. I'll route each literal through one small helper. When `bami.server` is unset, the helper returns the URL unchanged. When it is set, the helper swaps only the scheme, host and port, and leaves path and query alone. That preserves the trailing "/" Retrofit needs on the base URL. I prefer this to an OkHttp interceptor that rewrites hosts. The billing tasks build their own `OkHttpClient`s, and `ApiUrls` holds plain strings, so an interceptor on one client would miss them.

`createService` also becomes static. That probably requires the `retrofit` field to be static and initialised without an instance, which needs a look. Callers that go through an instance should be updated too.

Tests should cover three cases:
- With the property unset, the base URL stays exactly as written.
- With it set to a local address, the base URL takes that host and port and keeps its "/".
- The other URLs keep their query strings.